The contract party-name upgrade step (UpgradeContractpartnamesImpl) fails on databases with many referenced suppliers, customers or organizations. It puts every id of a party type into a single IN list and sends one query per type, and some databases refuse an IN list longer than 1000 entries. On those tenants the upgrade breaks, and contract party names are never filled in. The step should read the localized names in pieces that stay within that limit and still pick up the names for every referenced id, however many ids there are.

Right now the upgrade collects the referenced ids into supplierset, customerset and orgset. For each set that is not empty, it joins all the ids with commas into params and sends one query against t_bd_supplier_l, t_bd_customer_l or t_org_org_l with fid in (params). The comment there even says one query per party type is issued "no matter how many ids there are". That is the fault. On databases that allow no more than 1000 items in an IN list, a large tenant makes the statement fail and stops the upgrade.

I'll keep the same three queries and their ResultSetHandlers, and split each id set into chunks of at most 1000, with one query per chunk. Guava's Lists.partition over a new ArrayList built from the set does this cleanly. A for loop over the partitions also covers the empty case for free, because an empty list yields no partitions. So the old size() > 0 guards can go without ever producing an invalid "in ()". I'll add a constant for the 1000, with a short note on why it exists, next to BATCH_UPDATE_COUNT.

I considered a subquery instead of literal ids, like the sibling upgrade classes that are moving to "not in (select fid from ...)". Here the ids are gathered in Java from one result set and then read from the name tables on the "sys" route. They probably live on a different route than the source data, so a subquery can't span the two. Chunking is the least invasive fix. The handlers presumably put rows into shared maps keyed by fid and locale, so several calls that each add some rows should give the same result as one big call. I still need to check that nothing in a handler assumes it runs only once, such as clearing a map or setting a flag. The params variable is reused across loops and only holds the current chunk, which is fine because each query is built right away.

A test should pin down that with more than 1000 ids of one party type, each statement's IN list has at most 1000 entries and every id's name is still resolved. Exactly 1000 ids should give a single query, 1001 should give two, and an empty set should give no query for that type.